Our selection-tree helpers declare their own `notNull()`, `nonNull()` and `list()` extensions on `CompiledType`, which only forward to Apollo's own `notNull()` and `list()`. This gives two spellings for the same thing and shadows Apollo's API, so selection files import from two places inconsistently. The selection files should use Apollo's `notNull()` and `list()` directly, with one spelling throughout.

Right now this helpers file imports Apollo's `list` and `notNull` under the aliases `apolloList` and `apolloNotNull`. It then redeclares `CompiledType.notNull()` (with `@JvmName("notNullOf")`), `CompiledType.nonNull()` and `CompiledType.list()` (with `@JvmName("listOf")`), all of them thin forwards. The JvmName annotations are needed only because the extensions clash on the JVM with the top-level `notNull(type)` and `list(type)`. Selection files then pull `unnamed.nonNull` or `unnamed.notNull` at random, which is how both spellings spread. Simply deleting `nonNull` would leave the shadowing in place, so I am dropping all three extensions and importing Apollo's functions under their real names. I am keeping the top-level `notNull(type)` and `list(type)` wrappers, since they have a different call shape and may still have callers.

Every selection file that imports `unnamed.list`, `unnamed.notNull` or `unnamed.nonNull` has to switch to the `com.apollographql.apollo.api` imports, and each `nonNull()` call becomes `notNull()`. That includes chains like `.notNull().list().notNull()`. Some files, such as the profile location tracking one, probably just drop the unused imports. Inside this file, `type.notNull()` now needs to resolve to the Apollo extension rather than recursing into the top-level function. I should confirm this compiles as intended. A test should pin down that the built `CompiledType` for a nested non-null list is the same as before.